The seafood group goods adapter does not compile cleanly. It builds its price labels with span helpers imported as `spannable.SpannableBuilder` and `spans.TextSpan`, and those packages don't match what the rest of the app uses. Other screens import similar helpers under several different, inconsistent package names. We want every price label in this adapter built with the one span library the app standardises on. The output must stay the same: a small "$" before the sale price, the struck-through original price, and the "points + money" label.

For sell type 1, the adapter builds two spans. One is the discounted price, with a "$" at text size 9.0F followed by the plain price. The other is the old price, with a "$" at text size 8.0F followed by the plain old price. For sell type 2, it builds a single span from the first point-price entry, such as "100點+50元". All three go through `SpannableBuilder` and `TextSpan`. Related files reference `span.TextSpan`, `spanpart.TextPart`, `spanunit.TextSpanUnit`, `span.SpanBuilder`, and some short names whose origin is unclear. These don't look like one coherent dependency, so the class references probably do not resolve.

I'll point everything at `cn.iwgang.simplifyspan`, using `SimplifySpanBuild` as the builder and `SpecialTextUnit` as the unit. The other screens in this cleanup move to the same pair, and it has the same append, `textSize`, and `build` shape. That means each call site only changes its class names, and the argument values stay as they are. I'm not wrapping this in a local helper. The call sites are simple, and a single direct dependency is easier to keep consistent across the adapters and dialogs. I still need to check that the simplifyspan dependency is declared in the module's build configuration. I also need to check that the method names used elsewhere, like `relativeSize` and the short `c`/`r`/`d` calls, exist on these classes.

The behaviour in this file should not change. The early return when the point-price list is empty stays, so index 0 is only read when an entry exists. The strike-through assignment stays exactly as it is. A test should bind one item of each sell type. It should assert that the discounted label reads "$" plus the price and that the "$" carries its own smaller size. It should check that the old-price label has the strike-through flag and the expected text. It should also check that the point label reads, for example, "100點+50元".